The drug-list cart tests only cover the case where the device has no location fix and no saved address. So we never check the normal case: the patient has saved addresses and the phone knows where it is. The test environment now gives the device a fix (GetLocation answers with 滨江区). The tests should show that the cart then picks the saved address nearest that fix. That address should appear in the address line and be sent as the warehouse city. The address-picker test should also prove that a chosen address really replaces the default one.

Right now the opening check in the cart test asserts that the cart/list request carries no whCity. Its message says there is no location fix and no saved address. That no longer matches the environment. The shell's location request can now be answered, and the seeded patient 5001 has a saved address in the backend store ("addresses"). So when the cart opens, I expect it to fall back to the saved address nearest the fix. The request should then send whCity "浙江省,杭州市", and address_tv should show the seeded 滨江区 address. I assert both: the request payload alone doesn't show that the user sees which address was used.

The address-choice test has a weaker spot. It feeds the picker's result back through KitRouterBridge toNativeGeneralAction using the seeded first address unchanged. Once the cart already defaults to that same address, the asserts on address_tv and lat (30.2101) would pass even if the chosen address were ignored. So I take a deepCopy of the stored address, change its detailAddress to a 西湖区 street and its lat to 30.2787, and send that as addressInfo. I copy it so the store itself stays untouched for the rest of the test. Then I assert that the label shows the new street and that the next cart/list request carries the new lat within 1e-6. whCity stays "浙江省,杭州市", since the province and city fields are unchanged.

If the current cart code doesn't yet pick the nearest saved address from the fix, the first assertion will fail. That logic probably still needs a look alongside these tests.